When a test script clicks something by its id and that id names a drawer panel that is currently closed, the click should open the drawer, the way a user's swipe would. Today the helper tries to click the hidden panel view directly, so the script cannot reach the items inside the drawer.

Today `click` in `Launch` picks the showing dialog's decor view, or else the activity's, as the root. It resolves the target as an id entry name and looks that id up under the root. If that finds nothing, it falls back to a visible TextView with that text, and then to the options-menu item. When the id belongs to a drawer panel inside an `androidx.drawerlayout.widget.DrawerLayout` and the drawer is closed, `findViewById` still finds the view. The helper then goes on to click it, as if tapping it would open the drawer. It won't: the drawer opens with a swipe or a call to `openDrawer`.

So, right after the id lookup, I check for this case. If the view's direct parent is a DrawerLayout and the view is not VISIBLE, I call `openDrawer(v)` on that parent and return. I do the same thing a swipe would. I don't fake a touch gesture, and I don't make scripts find the toggle button. A drawer that is already open is visible, so the click falls through to the normal path. This only checks the direct parent. A panel nested deeper probably isn't covered. A test should check that clicking a closed drawer's id leaves it open, and that a later text click reaches a row inside it.